In AuthenticatedState's handling of the first validation error, the local holding the enclosing scroll container is called view2. The name says nothing, which makes the scroll-to-error path harder to follow. Rename it so its role is clear, with behaviour left exactly as it is.

When a validation error exists, this block takes the clicked element of firstError and looks for its ancestor with id holder_SV using FragmentNavigator.findParentById. It keeps that ancestor only if it is a ScrollView, and otherwise falls back to null. If a scroll view is found, it calls smoothScrollTo(0, clickedElement.getBottom()). Otherwise, when the element exists, it falls back to the element's parent ViewGroup. The local is named view2, and next to parent2, parent and viewGroup that name hides what it holds.

I'm renaming view2 to scrollView, which matches its declared type and its purpose. The null checks, the instanceof test, the branch order and the call arguments stay the same, so no logic changes. The other changes in this set likely belong to the same naming cleanup. parent2 could be renamed too, but I'll leave it for now to keep this small. No new test is needed, because the existing scroll-to-first-error behaviour should stay the same.